In MineFragment, several method names say something other than what the methods do. The dialog that offers an online customer-service button is named as if it were a logout prompt, and it is reused for the "about" and "contact" entries. The account-deregistration confirmation uses a generic message-dialog name. The routine that deletes the account on the server is named as if it uploads user info. A reader could easily call the wrong one or misjudge the deregistration flow. I want names that match the behaviour, with no change to what the screen does.

Right now MineFragment has three misleading names. showLogoutDialog(String) inflates logout_popup_layout, and its own doc comment describes it as a hint dialog with an online-service button. The about and contact click listeners call it with a toast string or the contact info, so it has nothing to do with logging out. showMessageDialog(...) is documented as the deregistration confirmation. The deregister entry calls it, after picking a Huawei/Xiaomi-specific message through RomDetector. On confirm, it calls uploadUserInfo(MineFragment.this, getContext()). That static helper forwards to uploadUserInfoTask, which starts a single-thread executor. The code around the call says its job is to deregister the account in the background, followed by local SpHelper cleanup. The names are what is wrong here, not the behaviour.

I'll rename all of them in place and leave every body alone. showLogoutDialog becomes showContactServiceDialog. showMessageDialog becomes showDeregisterDialog. uploadUserInfo and uploadUserInfoTask become deregisterAccount and deregisterAccountTask. I'm keeping the existing static-forwarder-plus-instance pair rather than merging them, so the call shape stays the same and the change is purely a rename. The local variable logoutDialog inside these methods is only a loose fit, but it is internal, so I'll leave it. The layout name logout_popup_layout also stays, because renaming a resource would reach beyond this file.

Callers to update within this file are the deregister click handler, the about and contact listeners, the confirm branch inside the deregister dialog, and the static forwarder's call to the instance method. All four methods are public, and deregisterAccount is public static. Before finishing I still need to search the project for any outside references to the old names, in case an activity or helper calls them directly. If none turn up, nothing else has to change. The dialog arguments, the RomDetector branch, the dialog dimensions and the SpHelper cleanup all stay exactly as they are.

Since behaviour is unchanged, the tests I care about are regression checks. Tapping the deregister item should still show the confirmation with the ROM-specific message on Huawei and Xiaomi. Confirming should still run the background deregistration task and clear the stored login keys. The about and contact items should still open the service dialog with their respective text. A clean build is the main proof that no caller was missed.